The consult room test only covers a patient's own question and the doctor's reply. It never checks the messages a doctor's program sends on its own, such as a shared article. That path, a doctor's article showing as a row in the consult room list and opening its preview when tapped, is untested. I want the job test to cover it, so that a regression in how doctor-sent articles are listed or opened gets caught.

Today the consult room test signs in, fetches the apply-to-doctor data, asks one question, has a doctor reply, and then waits for the list to show exactly one row. It checks that row's content and reply count and that tapping it opens ConsultDetailActivity with the postId and enterType 16. Nothing exercises a doctor-initiated message. The companion web page test now drives a doctor's lesson through TestServer's doctorMessage helper and ConsultDetailAdapter2 instead of building VideoPreviewActivity with a made-up postId. I want the consult room side to do the same for an article (contentType 9, with a wikiTitle and a wikiUrl under /files/ref/).

The message goes in before the question is asked, as the doctor's program would do it. The list wait then becomes two rows. The existing asserts still read the question at row 0. That relies on the list putting the newer question first, which I should confirm against the room's ordering. Then I click consult_send_article_room_out on row 1 and assert that the next started activity is WikiPreViewWebActivity. I check the launched class rather than the page it loads, because loading and URL checking of the wiki preview probably belong with the web page tests. The map needs java.util.Map imported. doctorMessage has to exist on TestServer and accept these keys, so I need to check that.